After a successful password change from the profile, opening the password dialog again makes it close on its own straight away, so a second change in the same session is impossible. A change the server refuses also just closes the dialog without saying why. Each opening of the dialog should start fresh and stay open, and a refusal should keep the dialog open and show the server's reason.

Right now `passwordState` in `CabinetAuthStore` is a `MutableStateFlow` starting at `Idle`. `ChangePasswordIntent` sets it to `Loading` and then to `Failure` or `Success`, and it stays on that result for good. A dialog opened later subscribes, gets `Success` at once and dismisses itself. My first idea is to set the value back to `Idle` once the result is in. With a `StateFlow` that does not work, because it conflates values. A collector that is slower than the coroutine could miss `Success` or `Failure` and see only `Idle`. So I am switching to a `MutableSharedFlow` with `replay = 1` and a small extra buffer, seeded with `Idle` through `tryEmit`. I will emit `Loading`, then the result, then `Idle`. The open dialog gets every step in order, and a new subscriber gets only the replayed `Idle`. One caveat: `emit` can suspend on a slow subscriber once the buffer is full. Whatever exposes `changePasswordState()` probably relied on the `StateFlow` type and still needs a look.

The component also has to change. On `Failure` it should stop calling `onDismiss`, clear `loading` in its form state and report the message through `AlertReporter`. The old single-shot test in `ProfileTest` goes away. Its replacement should cover a successful save that closes the dialog, a reopened dialog that stays open, and a refused save that keeps the dialog open with loading cleared. That last case should show the alert and leave the stored password unchanged.